The ORAData wrapper classes hard-code JDBC type codes as bare integers such as 2006, 2002 and 2003. Some carry a trailing comment naming the constant and some do not, so readers have to remember what each number means and the code can drift. They should use the named Oracle JDBC type constants consistently so the intent is obvious.

In WaterUserObjTUserRef, _SQL_TYPECODE is the literal 2006 followed by a comment saying it means OracleTypes.REF. getValue repeats that same literal when it hands the dereferenced STRUCT from _ref.getSTRUCT() to WaterUserObjTUser's factory. The comment is the only link to its meaning. Sibling classes do the same with 2002 and 2003 for STRUCT and ARRAY, and a few use Javadoc that explains the number by pointing to java.sql.Types instead. I want every wrapper to name the constant directly. I'll import oracle.jdbc.OracleTypes and use OracleTypes.REF both in the field and in the create call, and do the same with STRUCT and ARRAY in the object and collection wrappers.

The value stays the same. OracleTypes.REF is the constant the old comment named, so the numeric value should be unchanged. It is still a compile-time constant, so _SQL_TYPECODE stays usable wherever a constant expression is needed. Now that the name says what the number is, the explanatory Javadoc on the siblings can go.

Classes that lacked the import need it added. The AqAgent-style classes probably import OracleTypes already, but I should confirm they compile. A test could assert that each _SQL_TYPECODE equals the matching java.sql.Types value.